The project's DataSource-style classes no longer compile against a JDK that adds `getParentLogger()` to `CommonDataSource`. `LocalConnectionPoolDataSource` and the other data source implementations are missing that method. They need to build and behave sensibly on newer JDKs, and the project does not support a parent logger.

`LocalConnectionPoolDataSource` implements `ConnectionPoolDataSource`, which extends `CommonDataSource`. On a JDK that declares `getParentLogger()` there, the class is no longer a complete implementation, so compilation fails. Each call to `createConnection` opens a fresh physical connection through `DriverManager`. Nothing in this class uses `java.util.logging`, so I have no logger to expose.

The interface's contract allows throwing `SQLFeatureNotSupportedException` when logging isn't supported. That is more honest than returning a made-up global `Logger`, so I throw it with a short message. I also need the imports for `Logger` and `SQLFeatureNotSupportedException`.

The same gap exists in `XaDataSource` and `DataSourceImpl`. `DataSourceImpl` additionally needs `unwrap` and `isWrapperFor` from `Wrapper`. Other implementers of the JDBC interfaces probably need a look too.

A test should pin down that `getParentLogger()` throws `SQLFeatureNotSupportedException`. It should also check that the class still compiles and creates connections as before.